The 3D-posts list's scroll listener calls layout-manager methods with unclear one-letter names (e() and G()), so nobody can tell what is read on each scroll. It should use the standard, readable RecyclerView calls and still build against the current androidx libraries, with paging behaving exactly as today.

On every onScrolled callback, ThreeScrollListener stores three values on ThreeActivity through its static setters. It then checks the loading flag. Page index and visible count both come from e(), and total count comes from G(). The comment explains the check in terms of those letters, so it says nothing useful. From the calendar listener, which stores e() as its first visible item, e() is the first visible position, and G(), which feeds the total count, is the item count. So I use findFirstVisibleItemPosition() and getItemCount() on the LinearLayoutManager, and I reword the comment to match. The same pattern is being applied to the tip and calendar listeners.

I keep the logic as it is. Page index and visible count are both still the first visible position, so the sum is twice that value. Whether that is intended probably deserves its own look, separate from this rename. ThreeActivity has to expose getLayoutManager, isLoading and the page, visible and total setters and getters as static accessors. It also has to extend AppCompatActivity and register the listener with addOnScrollListener. A test should check that first visible 5 with item count 10 clears loading, and that other values leave it set.